The sort and filter chip composables are hard to read and hard to call. The public `SortFilterChip` asks for its interaction source under an unclear type, `u0.k_2`, and the chip code refers to the modifier companion and a wrapped zero value through similarly opaque forms. Callers who hold an ordinary Compose `MutableInteractionSource` should be able to pass it straight in. Readers should see standard Compose types and companions in the signatures and locals. Behaviour has to stay exactly the same, including pressed-state colouring and the default chip colours.

`SortFilterChip` takes `mutableEventFlow` typed as `u0.k_2`. The caller remembers that value, creating it with `I1_2.b(composerImpl)` when the slot is empty, and casts it to `u0.k_2`. It then feeds it to `u0.o_2.a` to get `pressedState`, which switches the container colour while the chip is pressed. The default modifier is written as `Modifier.a_2.a`. The zero value is wrapped by calling `t1_2.a_5.a(new Y1.h_2(0))`. None of these names tell a reader or a caller what they are. The usage makes clear the first is a mutable interaction source and the second is the `Modifier` companion.

My plan is to declare the parameter and the remembered local as `androidx.compose.foundation.interaction.MutableInteractionSource`, and to use `Modifier.Companion` directly. `Y1.h_2` is probably a value class, so I will build the argument with `Y1.h_2.box(0)` rather than calling a constructor. That matches how such values get boxed, and it leaves the argument the same. I considered a local alias or a thin wrapper around the unclear type. That would keep two names for one thing and still force callers to learn it, so I am replacing the types in place. The helpers that produce and consume these values, `I1_2.b` and `u0.o_2.a`, keep their current call shape. Whether their declared types already line up with the real Compose types still needs a look.

The main risk is the cast of the remembered value. If `I1_2.b` returns something other than a `MutableInteractionSource`, the new cast fails at runtime instead of at compile time. I will check that the remember path stores the same object that goes to `SortFilterChip`, so presses still drive `pressedState`. The default-modifier branch, where `modifierDefault != 0`, must still fall back to the companion.

The same cleanup applies elsewhere. `FilterChipsKt` has `u0.k_2` interaction sources, `Modifier.a_2.a`, the same `new Y1.h_2(0)` call, plus a list state and a corner shape with unclear types. `ChipView` and `FieldComposables` use opaque measure-policy, alignment and layout-setter types. A test should confirm that pressing a chip still swaps to the pressed container colour and that the existing test tags still find the chips.